The book-selection screen, like several other screens, reads JSON through a Gson type with an unclear name and single-letter methods. That makes the code hard to read and tied to odd naming. It should use the standard Gson API directly, with the same results: each key of the book list becomes a titled group and a tab.

In SelectBookActivity the book list is currently handled in a few steps. The code creates an `e.d.b.e_2`, walks the entries of the parsed `books.list` object, and turns each value into a `List<BookListCBean>` by calling `h(...)`. The type comes from an anonymous `e.d.b.x.a` subclass through `.e()`. From how the calls are used, these look like Gson's instance, `fromJson(JsonElement, Type)` and `TypeToken.getType()` under unclear names. The plan is to import `com.google.gson.Gson` and `TypeToken` and call `fromJson` and `getType` by name. The sibling screens get the same treatment, so the codebase moves to one readable API instead of keeping a local alias.

The behaviour should stay the same. The loop order, the `books.list != null` guard, the group titles taken from the keys and the tab indices from `groups.size()` do not change. I will keep one Gson instance for the whole loop, as now. A test should feed a JSON object with several keys and check the group titles and order, the list contents, the matching tab indices, and that a null list yields empty groups and tabs.